The LabeledTextField constructor takes parameters named str, stringCallback, str2, oVar, i and i2. Call sites can't tell which argument is the text, the label, the flags or the kind, and the two ints are easy to swap. The parameters should carry meaningful names so callers pass the right values.

Today the constructor assigns i2 to kind, str to text, stringCallback to onChange, str2 to label, oVar to modifier and i to flags. Its doc comment already warns that the argument order differs from the field order: flags comes fifth and kind last. With opaque names, that mismatch is the trap. The two ints sit side by side and the two Strings share a type, so swapping them still compiles. I'll rename each parameter after the field it feeds: text, onChange, label, flags, kind.

I'm keeping the parameter order as it is rather than reordering it to match the fields. Reordering would break every caller, while renaming changes no behaviour. oVar stays as it is, since the name of what it holds is unclear beyond the modifier field. The same renaming applies to sibling classes such as LabelContent and TextLambda. A test should construct the object with distinct values and check that each field, especially flags and kind, gets the intended argument.